On the care-post list, scrolling to the bottom can fire several page requests before the first response comes back, because each scroll event at the last row advances the page and starts a new request. If a request fails, the page number stays advanced, so that page is skipped. Paging should request each page once at a time and retry a failed page on the next scroll.

Right now the scroll listener checks only that getLastVisiblePosition() equals getCount() - 1 and that page < pages. Then it increments page and calls loadPage(). Scroll callbacks keep arriving while the user sits at the bottom, so the check can pass again before the response lands. That increments page a second time and replaces requestTask. Since onDestroy cancels only the latest task, the earlier one is left running. onError2 just shows a toast, so after a failure page stays one ahead and that page's data is never fetched.

I'll add an in-flight boolean. loadPage() sets it, and both onSuccess2 and onError2 clear it. The scroll trigger then requires it to be false. On error I'll decrement page, but only when page > 1, so a failed first load doesn't drop below 1; whatever triggers the first load can simply retry page 1. A flag fits better than, say, checking requestTask's status, because requestTask is reassigned on every call and I don't want to depend on BbsRequestTask internals. The comment by the scroll check should then say the page is rolled back on failure. A test should fire repeated bottom-scroll events during one pending request and expect a single request. It should also check that a failed page-2 request leaves page at 1 and that the next scroll asks for page 2 again.